Registering fails or goes wrong when a username or password contains characters such as &, # or spaces. The server receives a truncated or split value. Users should be able to register with any password characters and later log in with exactly what they typed.

In SDK185RegisterActivity the register URL is built by plain string concatenation. username and pwd1 are inserted raw after "&username=" and "&password=". A password like "new&pass #1" therefore breaks the query. The & starts a new parameter, the # cuts everything after it into a fragment, and the space may be rejected or mangled. I'll wrap both values in Uri.encode, which is already available from android.net, so the server gets each value whole. The sign argument still takes the raw username and pwd1, because the signature should be over the real values and not their escaped form. The same raw concatenation probably exists in the login and pay activities, and those need the same treatment.

The other parameters (channel, gameid, deviceID) come from config or the device rather than the user, so I leave them as they are. Switching to a form-encoded POST would mean changing HttpConnect and probably the server contract. Encoding per value keeps the current GET shape. A test should set a password containing &, # and a space, and check that the stored value matches it exactly. It should also check that a later login with that same password succeeds.